The fee-ledger search filter still types its rows as EntryModel. BiayaAdapter now holds and exposes BiayaItem rows in both its full and filtered lists, so the filter no longer matches the adapter. Searching the fee ledger should work again with the adapter's own row type.

BiayaAdapter keeps allItems and filteredItems as List<BiayaItem>, and getItems and setFilteredItems take and return that type. EntrySearchFilter still builds a List<EntryModel>, loops over getItems as EntryModel, and casts results.values to ArrayList<EntryModel> in publishResults. That no longer type-checks against the adapter. The fix is to use BiayaItem in those three places. I don't want a conversion layer or a loosened generic type, because the adapter binds BiayaItem directly. The matching logic relies on getNumber, getDate and the other getters, and it calls toLowerCase on each of them. BiayaItem exposes getNumber, getDate, getDescription, getAmount, getType and getBalance. I still need to check that every getter the filter calls exists on BiayaItem and never returns null.

The cast in publishResults assumes an ArrayList. When the pattern is empty, the filter stores the list that getItems returns. That list is an ArrayList in BiayaAdapter, so the cast holds. A test should check three things. An empty query restores every row and clears the filtering flag. A query in mixed case keeps exactly the matching rows. After publishResults, getFilteredItems holds BiayaItem instances.